When a user who is not logged in taps the basic-data entry on the "my info" screen, they are sent to the login flow. After a successful login they are routed using a mobile-phone authentication status that may be empty or belong to an earlier state, so they can land on the wrong screen. After login they should be routed by their own current status.

In the `OnLogin` callback the code checks the `authMobPhoneStatus` field. If it equals "0" it opens `BasicDataActivity`, and otherwise it opens `RegisterActivity`. That field is only filled by `getInfo`. When the user was not logged in, that request either has not run or ran for the previous session. So the field is null or stale, and a user whose phone is already authenticated can be sent to registration. The callback's own comment notes this, and the other branch does not have the same problem.

My fix is to fetch the status fresh for the newly logged-in user before deciding where to go. Inside `OnLogin` I build the `qryCustInfo` URL with a plain `BaseBean` and call `Util.getBin` with system loading. When it returns, I parse an `InfoBeanResult` and give up quietly if the result is null or the `respCode` is not "000". Otherwise I update `authMobPhoneStatus` from the data map, using "" when the key is missing, and then apply the same "0" branch as before. I considered calling `getInfo` here, but it probably also updates other UI. I also want the navigation tied to this response, not to a field that some other path writes.

On a request error or a failed response the user stays where they are. The error and progress callbacks are empty, so no message is shown. A test should log in a user with status "0" and one without it, and check that each reaches the right screen.